The shared empty list is held by a class called getWaitTimeRatio, a name that says nothing about what it is. Callers across the codebase use it as an empty-list fallback, so the class needs a name that says what it holds. Then these call sites, and the comments that cite them, read correctly.

In ChatRoomItemViews, the remembered bitmap state starts from getWaitTimeRatio.read cast to List<Bitmap>. The comment above it also cites getWaitTimeRatio.read as the starting value, which ChatRoomAvatarBitmapsLoader later replaces. The same holder is the empty fallback in many other places. Some Java callers use an EMPTY field on it, and QueryCollector passes it next to SharedEmptyMap.read. The name hides that it is a shared empty list. So I am renaming the class to SharedEmptyList, to match SharedEmptyMap, rather than adding a second alias and leaving two names for one thing.

This is a pure rename, so behaviour should not change. The read and EMPTY fields keep their names. Every reference has to move together: imports such as the one in ItemListDialog, casts, and comments that name the old class, including this one. Other files probably hold references as well, so a project-wide search for getWaitTimeRatio is needed. A clean build is the main check. A test on an empty-input path, such as KeywordHitSearcher.search, should still get an empty list back.